The view binding classes across several modules, including UserAddressItemIndexCnBinding, refer to layout and id resources through `R$layout` and `R$id`. These names probably do not resolve against each module's `R` class, so the bindings fail to compile. They should compile and inflate the same layouts as before.

Right now UserAddressItemIndexCnBinding imports `ac.cloud.workbench.usercenter.cn.R$layout`. Its `inflate` method calls `inflater.inflate(R$layout.user_address_item_index_cn, parent, false)` and then adds the view to `parent` when `attachToParent` is set. The `$` form is an unusual way to write this reference. In source, the module's resource class probably exposes layouts and ids as nested classes reached as `R.layout` and `R.id`, so `R$layout` likely matches nothing the compiler can find.

My plan is to import the module's `R` and use `R.layout.user_address_item_index_cn`. I am not adding a separate import per nested class. The same edit applies to every binding in common, modelbase, onlineSlice, i18n, task and control, and those that use ids also switch `R$id` to `R.id`. The inflate, attach and bind logic does not change. A test should inflate each binding with and without a parent and check that the root view comes back.